The playlist manager service handles two kinds of failure badly. An expand request that omits any of the four string-array resource ids makes getStringArray throw Resources.NotFoundException, and nothing catches it. The client never gets a clear ERROR_EXPANDING result. When the playlist loader reports an error, loadPlaylist leaves the status at LOADING, so the "not loaded" result looks like work still in progress. Both failures should end in their proper error status (ERROR_EXPANDING and ERROR_LOADING) so callers can tell a failure from a cancel or an unfinished load. A cancel should still be reported only once.

In the expand branch, the service reads four resource ids from the intent, and each defaults to 0. It then calls resources.getStringArray on each one inside the block that builds the new playlist. Id 0 never names a resource, so one missing extra throws Resources.NotFoundException out of onHandleIntent. The code after the build never runs, so no expand result is ever set or broadcast. The load path has a quieter gap. When playlistLoader is not cancelled but hasError() is true, loadPlaylist returns null and never changes the status from LOADING. The Javadoc even describes this as intended.

For expansion, I'll wrap the four getStringArray calls, the metadata copy and the addTracks/build call in a try that catches Resources.NotFoundException. The catch does nothing, so expandedPlaylist keeps the value it had before the block, which is probably null. The existing result handling then reports the missing-playlist case, which the updated comment describes as ending in ERROR_EXPANDING. I'm not adding a separate ERROR_EXPANDING broadcast inside the catch. The existing error path already produces that outcome, and one extra path would risk two broadcasts for one failure. The exception is narrow on purpose: I want a missing resource handled, not every runtime error from addTracks hidden.

Handing the failure to the normal result path raises an ordering problem. There appears to be an earlier path, before the build, that already sets CANCELLED_EXPANDING and broadcasts it. In that case expandedPlaylist is also null. Without a guard, control falls through to the error branch, reports ERROR_EXPANDING on top of the cancel, and broadcasts a second time. So the result chain should first check whether status is already CANCELLED_EXPANDING and do nothing if so. After that comes the existing isCancelled() check on playlistExpander, then the rest. Whether every early-cancel path really sets that status before this point still needs a look.

For loading, the no-cancel branch gets an else-if on playlistLoader.hasError() that sets ERROR_LOADING. A cancelled load still leaves LOADING, and I'll narrow the Javadoc to say only that. Any comment in this file near the PLAYLIST_NOT_LOADED broadcast that lists LOADING as a possible failure status also needs updating. The sibling manager classes have the same two problems and get the same treatment, so the behaviour stays consistent across them. Other callers that treat LOADING as meaning "failed" probably need a look too.

Tests should cover four cases. First, an expand intent with one resource id extra missing should produce ERROR_EXPANDING, exactly one error broadcast, and no uncaught exception. Second, a fully specified expand should still build and report success. Third, a cancel before the build should produce exactly one CANCELLED_EXPANDING broadcast and no ERROR_EXPANDING after it. Fourth, a loader that reports an error should leave ERROR_LOADING in the not-loaded broadcast, while a cancelled load still leaves LOADING.